HomeZonePresenter no longer compiles against the current FeatureFlagProvider and presenter base contract. The flag checks call methods that are now exposed as properties, and the initialize override's parameter type no longer matches. The presenter needs to build again without any change in behaviour.

Right now HomeZonePresenter reads its flags as method calls: isZoneMigrationEnabled() in launchZoneMigration and isHomeRedesignEnabled() in onZoneMigrationSuccessEventReceived. The same flags are read as plain properties in HomeWithHeatMapPresenter and OffersPresenter, so FeatureFlagProvider probably exposes them as Kotlin vals now, and the call syntax no longer resolves here. Likewise, initialize(launchSrc: String) probably no longer overrides the base declaration, which I take to accept a nullable String.

The fix is to read the flags as properties and widen the parameter to String?, keeping both branches as they are. Widening is enough because the kdoc says launchSrc is not used, so null needs no handling. Narrowing the base signature would touch every other presenter, so I'd rather not. I still need to check the base interface's exact signature. A test should confirm that each flag value still routes to the same branch: the zone change screen versus the log, and onZoneMigrationSuccess versus changeHomeScreen.